The parameters of `extractPureSlug` are named `fromWeb` and `isManga`. These names describe who calls it, not what it does to the slug, so call sites are hard to read. The parameters should say what they do: parse a URL, and keep the suffix. Every caller should keep its current behaviour.

`getIdsFromSlug` currently calls `extractPureSlug(slug, fromWeb = true, isManga = isManga)`. It returns `Pair(null, null)` if the result is empty, and otherwise passes the slug on to the reverse-match request. The batch fetcher calls it with only `isManga`. Neither flag name says what it does to the string. Probably `fromWeb` means "treat the input as a URL and parse it", and `isManga` means "don't strip the trailing suffix". I rename the parameters to `parseUrl` and `keepSuffix`. I don't add new wrapper functions, because the behaviour itself is fine and only the names are misleading.

Here `keepSuffix` still gets `isManga`, so manga slugs keep their suffix just as before. The batch call sites change the same way, and I also switch them from `Prefs.getLanguage()` to the `Prefs.language` property while I'm there. Any other callers that use named arguments have to be updated too, or the build fails. A test should check that an anime URL and a manga URL give the same pure slug before and after the rename, and that an empty result still gives `Pair(null, null)`.